When the cloud sends a new scene list for a home, the cache empties and refills the same list objects it has already handed out. A page that is still building its scene cards from one of those lists, possibly on another thread, can see it emptied or half-filled partway through. That can produce missing cards, wrong cards, or a concurrent-modification crash. A list that was handed out earlier should stay intact. The refreshed scenes should become visible all at once.

Right now updateSceneList clears sceneBeanMap and the three lists manualSceneBeans, smartSceneBeans and homeSceneBeans. It then walks the incoming SceneBean list and adds a new SmartSceneBean to homeSceneBeans and to either manualSceneBeans or smartSceneBeans. A null input returns right after the clear, which leaves everything empty. The three lists are final and are modified in place, so any caller that got one of them earlier holds the very object being cleared and refilled. A page iterating it on another thread can hit the gap, and that is the race behind the broken cards.

I plan to build three fresh local lists, fill them in the loop, and assign them to the fields only at the end. To do that, the fields stop being final. A caller that holds an old list keeps a complete snapshot, and new readers get the finished new list. For a null input I iterate an empty list in place of returning early, so the end result stays the same: all three are empty, now as new lists. The other option would be to synchronize every reader and writer or to return copies from each getter. That touches every call site and still would not protect lists already handed out, so swapping in new lists is the smaller fix. sceneBeanMap is still cleared and refilled in place, and the recommend and collection lists are left as they are. Whether those need the same treatment still needs a look. Without volatile, a reader on another thread may briefly see the old reference, which is fine here.

A test should grab the list from a getter, call updateSceneList with different data, and check that the grabbed list is unchanged while the getter returns the new contents. It should also check that a null input leaves all three lists empty.